The shared click listener that drives playback, favorites, the volume dialog, the permission prompt and several screen navigations is hard to read and maintain. It is full of leftover noise: unused locals, statements that do nothing, redundant null checks on values just cast from the target, bare numbers where platform constants exist, numbered variable copies, and names that mislead (an adapter called "fragment", constructor parameters named i and obj). I want the class cleaned up so a reader can follow each click path, with every observable behavior kept as it is now.

The listener switches on an int id and casts a stored target to the type that id expects. Each case starts with the same debris. A static flag such as FavoriteActivity.initFlag or SelectGameActivity.initFlag is read into a local that nothing uses. A contacts list is copied into an unused local. Intrinsics.checkNotNullParameter runs on the freshly cast target. Before every static PreferencesHelper.getPronunciation or getToken call, holder.prefs is copied into a local and getClass() is called on it, and the result is thrown away. None of these feed the logic, so I am deleting them rather than reworking them. The prefs object is never needed, because the helpers are static and take a Context.

I need to check what dropping these calls changes. Reading a static field like initFlag can trigger class initialization, but here, except in case 6, the target is already an instance of that class, so it is initialized. The getClass() calls only matter if prefs is null. They would have thrown, and in the paths inside a try that exception was caught and logged. Without them, a null prefs no longer stops the flow. That seems harmless, since prefs is never read. Removing checkNotNullParameter means a null target now fails at its first dereference instead of at entry. In case 0 and case 5 that dereference sits inside the try and gets logged rather than propagating. In case 2 and the navigation cases it still throws. The constructor contract already requires a target of the right type, so I am documenting that rather than adding checks back.

Next, the magic numbers. setAudioStreamType(3) becomes AudioManager.STREAM_MUSIC, setResult(-1, …) becomes Activity.RESULT_OK, and SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU. Each constant has the value the code passes today, so behavior is identical and the comments that explained the numbers can go. In the favorite toggle, Intrinsics.areEqual becomes Objects.equals. Both are null-safe equality, so a null or unexpected fav value still falls through both branches and the save request is still posted. The Intrinsics import stays, because case 3 keeps a checkNotNullExpressionValue on the list item. Case 5 can read Contacts straight from ContactListAdapter.contacts without a cast or check, since the list it removes a local for is typed ArrayList<Contacts>. The subList check in case 3 goes away, because subList never returns null.

Then the naming. The separate myUri2 and myUri3 locals live in disjoint else-branches, so they can all be myUri. atomicInteger becomes index, which says what it holds, and the comment about PlaybackRunnable3 advancing it is updated to match. In case 5 the target is a ContactListAdapter, so "fragment" becomes "adapter", including in the comment about the delayed VisibilityRunnable. The constructor parameters become id and target, matching the fields, and the doc comment follows.

For imports, I add Activity, AudioManager and Objects. ArrayList goes once no local refers to it, while List and AtomicInteger are still used. No other file needs changes, because the constructor signature keeps its types and order.

A test should pin down that nothing observable moved. The media player should get stream type STREAM_MUSIC for each pronunciation setting in cases 0 and 1. Case 4 should return RESULT_OK with an empty intent and finish. Case 6 should request READ_MEDIA_IMAGES at API 33 and above and READ_EXTERNAL_STORAGE below. Case 5 should flip "0" to "1" and "1" to "0", leave any other value or null untouched, and still post the save. The out-of-range index paths in cases 0 and 1 should still only log.